Toast calls across the app pass bare integers (0 or 1) as the duration argument. This triggers Android lint's WrongConstant warnings and hides the intended duration from readers. Every toast should state its duration by name, and what users see should not change.

In DVCAL_MainActivity, the two fallback toasts, "try later.." and "try again..", call Toast.makeText with a literal 0 as the duration. Other activities do the same with 0 for input-validation messages and with 1 for error and wallpaper messages. Lint flags these calls as WrongConstant because the parameter is annotated with Toast's duration IntDef. At least one click handler works around this with @SuppressLint("WrongConstant") and a comment that explains what the literal means. Since 0 is LENGTH_SHORT and 1 is LENGTH_LONG, I swap each literal for its named constant, so runtime behaviour stays the same.

I keep each call's current duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't want to pick new durations while doing this. I leave the "Showtoast" preference checks and the getSharedPreferences mode argument alone, since that 0 is not a toast duration. The suppress annotations and the comments that explain the literal probably become stale and still need a look. A lint run should report no WrongConstant warnings on these calls.